The duration label's pill background calls the background modifier through an unclear helper name, `androidx.compose.foundation.a_2`. That makes the code hard to read and out of step with the rest of the UI code. The call should use the real, readable Compose name, and its behaviour must not change.

Today DurationLabelKt builds its pill by wrapping `modifier` in a background. The background is black at 0.7 alpha, drawn in `CircleShape`. The result is then padded by 6 and 3.5f through `PaddingKt.g`. Only the background step goes through the cryptic `androidx.compose.foundation.a_2.b`. The padding and shape calls already use proper names. That inconsistency is what I want gone. Several other composables make the same call: ScrollToBottomFab, ReturnToCall, TextField, ThemedBackgroundModifier and a content lambda. They are all being moved to `BackgroundKt.b` with the same arguments, so this file should follow.

I'm only swapping the owner class and keeping the method `b` and its argument order. That way the call resolves to the same background implementation. Renaming the method too would widen the change and risk a mismatch. The remaining `a_2` call sites in files I haven't touched still need a look, so that nothing depends on the old class. A test should pin down the label's unchanged output: the same colour, alpha, circular shape and padding.